The generated-style parser class for AR qualification expressions is full of redundant casts: every place that grabs the lookahead token writes an explicit cast to Token on the result of the token stream's LT(1) call, even though that call already returns a Token. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the parsing rules harder to read. I want the parser cleaned up so it carries no redundant casts, compiles warning-free on this point, and behaves exactly as it does today.

The parser class, which extends Parser, has many rule methods that follow one pattern. They record the current lookahead token into a local such as ar_name, t, char_literal15, set22 or set25 by calling this.input.LT(1). Then they either call match with a token type and a follow set like orOperatorSet, andOperatorSet or lparenSet, or they check LA(1) against a range and consume. Every one of those assignments casts the LT(1) result to Token first.

The cast does nothing. The input field is a token stream, and its LT method already returns Token. The cast compiles to a checkcast at most, and the compiler reports it as unnecessary. Nothing is wrong at runtime. The cost is noise: a wall of warnings that hides real ones, and rule bodies that read as if the stream might hand back something other than a Token. I should still confirm against the runtime library on the classpath that input's declared type really has LT returning Token. If it were an IntStream or an Object-returning lookahead, the cast would be load-bearing. The warnings suggest it is not, so I expect a TokenStream.

The fix is to drop the cast at each of these sites and leave the rest of every statement as it is. I considered suppressing the warning at class level, but that hides any future cast that does matter. I also considered changing how the locals are declared or factoring the lookahead-then-match pattern into a helper. Both touch control flow in a parser that works and go beyond a cleanup. Removing the casts keeps the tree construction calls, the stream_37 and stream_38 rewrite streams and every match call exactly as they are.

There are other casts in the file that I must not sweep up by mistake. The (CommonTree) casts on this.treeAdaptor.nil() stay, because nil() on the adaptor probably returns Object, so those casts are needed. Only the Token casts on LT(1) go. The sites I need to cover include the sites for the or, and and not operators, the LA range check, the relational range, the value-list open and comma tokens, the additive and multiplicative ranges, the unary minus, both external keyword alternatives, the lparen, the set25 boolean operator range, and the field, value, current-field, integer, float and null token alternatives. Each becomes a plain assignment from this.input.LT(1).

Since the bytecode differs only by dropped checkcast instructions on values that already are Tokens, behaviour cannot change. Token identity, the tokens passed to stream_37.add and stream_38.add, and the tokens that end up in tree nodes all stay the same. No other files need edits, because no signatures change.

For tests, the important thing is that parse output is byte-for-byte the same. An existing or new test should parse a spread of qualifications and compare the resulting tree strings against expected values. The inputs should cover AND/OR/NOT nesting, relational operators, arithmetic with unary minus, value lists with commas, both external keyword forms, parenthesised groups, field references, quoted values, the current-field token, and integer, float and null literals. Malformed input should still raise the same recognition errors. Beyond that, a clean compile with the unnecessary-cast warning enabled shows the cleanup is complete.